The estimated loading date page (YdzhrqActivity) and the freight calculation page (YfjsActivity) are asked to carry the same top-bar title as the 开航费 page, "开航费", not their own names. The contract test for the sub-page titles needs to match.

Today each contract sub-page sets its own title in init() through setTitleText. YdzhrqActivity shows "预计装货日期" and YfjsActivity shows "运费计算". The test theContractSubPagesOpenUnderTheirTitles sets up KaiHangFeiActivity, YdzhrqActivity, YfjsActivity and YunFeiActivity with Robolectric. It checks the text in R.id.text_bar_title against a parallel array of titles. The request is for the two middle pages to read "开航费". Once I change their setTitleText calls, the test's expected strings for those two entries have to become "开航费" as well.

The test name no longer fits, because two pages stop being titled by their own names. I'll rename it to theContractSubPagesOpen. The test should keep checking all four pages. KaiHangFeiActivity stays "开航费" and YunFeiActivity stays "运费", which confirms that only the two requested pages change. After this, three of the four screens share one title, so the title no longer tells a user which of those pages is open. That is worth a second look with whoever asked for it.